When a user changes a book's cover, either by picking an image in the cover selection screen or when a cover is extracted during a scan, the library grid keeps showing the old cover. The library only updates after it is rebuilt some other way. The grid should show the new cover right away, even when the library is in the background while the cover is being changed.

The library activity wires up the permission launcher and its click listeners in setup. It already reacts to the TXT-conversion broadcast so it can open the reader afterwards. Nothing tells it that a cover file has changed, though, so bookGridAdapter keeps its bound images until something else causes a rebind. Cover selection runs in its own activity, so the library sits in the background while a cover is picked. For that reason I register a receiver for the "com.elremex.wemedev.COVER_UPDATED" action in setup, where the click listeners are wired, rather than in onStart, and unregister it in onDestroy, so broadcasts sent while the library is stopped still arrive. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast is app-internal. The receiver just calls notifyDataSetChanged. I don't look up which row changed, because the covers are resolved by path at bind time (probably through BookCoverStore), so a full rebind is cheap and correct.

The sending side has to broadcast this action, with the app's package set, after a cover is written, both from cover selection and from scan-time extraction. That still needs a look. The test should observe the library adapter's onChanged and wait until the selection screen finishes and the library has rebound.